The code that holds editable screen state uses a type whose name says nothing about what it is. It is only a numbered variant of a state class. The general task interface's single method also has a name that reads awkwardly next to similar callbacks. Both show up all over the expense, account-edit, call-recovery and sync code, which makes that code hard to read and review. I want both renamed to clear, descriptive names throughout, with no change in behaviour. Saving an expense, launching the follow-up job and running the chained task should all work exactly as now.

Right now SaveExpenseAction stores four state holders, enabledState, labelState, remarksState and firstState, typed as MutableState2. Both constructors take several MutableState2 parameters. Its override of the Task method is called execute(), and inside it the code reads these holders, casts the extra object to MutableState2 and later calls task2.execute() after launching the job through JobLauncher.launchWithDefaults. The code already treats these holders as something whose value can be read and set. enabledState is assigned straight to a ValueSource local, so the settable type probably extends that read-only one. The numbered name hides that relationship.

I'm renaming the type to ValueSettable, so it pairs with ValueSource, and renaming the Task method from execute to run. Java has no type aliases. Keeping the old name as a thin subclass or wrapper would leave two names for one concept and invite casts between them that could fail at runtime. A straight rename across every use site is the cleaner route. For the method, a default method that forwards from execute to run would keep old call sites compiling, but it would also let the old name linger. I'd rather let the compiler find every implementer and caller. The parameter names such as mutableState2 and mutableState22 stay for now. They are harmless and can be cleaned up separately.

The casts need care. The cast of obj5 to the state type has to name the new type, and the same goes for the casts in AccountSyncCoroutine's case 3 and case 4 construction. Otherwise the build breaks, or something casts to a type that no longer matches. Every class implementing Task carries @Override on its method, so each one must switch to run() or compilation fails. That is useful, because nothing gets missed silently. CallRecoveryLambda, AccountEditScreen and AccountSyncCoroutine all hold fields or parameters of the old type and need the same treatment. Any other Task implementers and callers of execute() elsewhere in the project still need a search.

Since this is a rename only, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the state 1 branch of SaveExpenseAction.run(). On success it should launch the job with the concatenated prefix, amount, suffix and title, then call the chained task exactly once. On failure it should go to the exception path. The state 0 branch should behave the same as before too.